The review provider is reached through several differently named accessors for the current service: getActiveService, getCurrentService and getService. Callers pick one at random, which makes the code hard to follow. Every caller should use one consistently named accessor for the current service.

In SearchResponseMapper, the search path builds a query map and calls ArticlesApi.getArticleItems on computation with a blocking get. It gets the service from getReviewProvider().getActiveService(). Elsewhere, ResultConsumer uses getCurrentService(), FeedHolder uses getService(), and ServiceHelper and GiftAllocator use getActiveService(). All of these ask for the same thing, the service that is current right now, so I am moving every caller to a single getCurrent() accessor instead of keeping three synonyms. I am not adding aliases, because aliases would keep the confusion alive.

In this file the change is one call. The query map, scheduler and Articles parsing stay as they are. The provider needs getCurrent(), and I still need to check whether the old names are kept there or dropped. Every remaining caller across the project must move too, so I still need to search for stragglers. A test should confirm that a search with a current service set still sends the "search" request through that same service.